The main screen's options menu only reaches More Apps, share, social and upgrade. The app also has calculators, mileage tracking, inspiration, an almanac and a sessions manager, but users have no way to open them from the main screen. Each of these tools should be opened straight from the main menu, so that the features that ship with the app can actually be found and used.

Today MainActivity.onOptionsItemSelected handles menu_more_apps by starting MoreAppsActivity, and routes share, social and upgrade to MainDialogs. Nothing opens the other tool screens. I want new menu ids, menu_calculators, menu_mileage, menu_inspiration, menu_almanac and menu_sessions, each starting its activity with a plain explicit Intent, the same way More Apps already does. That means importing CalculatorsActivity, MileageActivity, InspireMainActivity, AlmanacActivity and SessionsManagerActivity. It fits the existing when-block and needs no new dialog or navigation layer.

Other places have to change along with this. The menu XML needs entries with those ids. Each activity probably needs to be declared in the manifest, and I still need to check that. The sessions screens must also compile once they are reachable: SessionsFragment passes id.toLong() to openSession, and SessionFragment gets its DAO through db.getSetDao(). Only SessionsManagerActivity opens a session, since the click handler checks for it explicitly. A test should tap each new menu item and assert that the expected activity's intent is started, and should check that share, social and upgrade still open their dialogs.